The diagram's clip type has been renamed to MovieItem, and page children are now typed through the more general Node interface instead of Shape2. This class still refers to the old type, so it no longer compiles. Its reference-matching logic needs to work with the new types.

Right now collectMatches takes the target as a Shape2 and checks it against SceneClip. In that branch it gathers every Reference whose getIndex equals the target's id and adds it to pending. SceneClip no longer exists under that name: its replacement is MovieItem, and other code now treats page children as Node. So the import breaks, and the instanceof test checks a type that is gone. I could cast the target back to Shape2 at each caller, but the callers now hold Node values. Widening the parameter to Node is cleaner.

The parent stays a Shape2, because getBranches is called on it. The target still calls getId, so Node probably needs to provide that; I should check. The earlier branches of the instanceof chain also need a look, to see whether they use anything Shape2-only on the target. The callers of collectMatches need checking too. A test should confirm that a Reference whose index matches a MovieItem's id gets collected, and one that doesn't match is left out.